After a successful logout on the home screen, the session is cleared but the screen gets the same signal it uses to ask "log out?". So the user sees the prompt again instead of the logged-out result. A completed logout should send its own "logout succeeded" event. The other callbacks in this handler should keep their current behaviour.

In ResponseHandler2, the logout branch calls BaseViewModel.checkResponse$default. When that passes, it clears mainViewModel.sessionManager and then emits mainViewModel.logoutEvent. MainViewModel now treats logoutEvent as the request that asks for confirmation, and gives the confirmed result its own logoutSuccessEvent. QuickActionActivity routes those two events to different handlers. Emitting logoutEvent after success therefore loops back into the prompt. I switch that emit to logoutSuccessEvent. If checkResponse fails, nothing is sent, as before.

Two small alignments go in at the same time. The BaseActivity branch reads initialized through getInitialized(), so it goes through the accessor rather than the field; which path runs, setupRemoteConfig or onBackSignal, does not change. The runOnUiThread callback uses app.core.UiAction with the same kind 3 and activity, and the surrounding try/catch still prints and drops any failure before setupWebView runs. A test should check two things: a successful logout response clears the session and fires logoutSuccessEvent but not logoutEvent, and a failed response fires neither.